The pay-style bottom sheet names its main control as if it were a cancel control, but that control is the pay (支付) button: tapping it reports index 1 to the listener and closes the sheet. The field, the click handler, the setCallback parameter (still called socialLoginListener) and the header comment all describe the wrong thing. This misleads readers and test authors. Rename these so the code and its comment say it is the pay action. Behaviour and the layout must not change.

At present, initView binds the view with id tv_pay_cancel to a public field cancelView and wires its click to onCancelClick. That handler calls callback.onSelected(1) and then dismisses the dialog. The Robolectric test in VerificationJobsTest checks that this view's text is "支付" and clicks it to pay. So the control is the pay button, and every name around it says "cancel". The setCallback parameter is also called socialLoginListener, which looks like it was copied from an unrelated dialog.

I'll rename the field to payButton and the handler to onPayClick, and rename the setter parameter to listener. The header comment will now call the control a pay button (支付). I could rename the layout id tv_pay_cancel as well, but that means touching the XML and whatever else refers to the id. I'm leaving the id alone and only fixing the Java side. Renaming the id can be its own change after I check where else it's used. Nothing changes at runtime: the same view is bound, the same index 1 is reported, and the dialog still dismisses.

cancelView is public, so any external code that reads it breaks when it's renamed. The test in VerificationJobsTest reads it through the "PayStyleDialog" fragment and has to switch to payButton. Other callers probably don't exist, but a project-wide search is still needed. The test should keep asserting that the button shows "支付" and that clicking it upgrades the agent level and updates the wallet. That confirms the rename left the pay flow unchanged.